The hand-written navigation directions for the write-review flow (company search and related screens) no longer compile against the navigation library the app now builds with. Its `NavDirections` expects `actionId` and `arguments` as properties, not getter functions. The write-review navigation must build and keep working exactly as before.

Each private data class in `WriteReviewCompanySearchFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()`. That only works while the interface declares them as functions. The navigation dependency, probably now at a version where the interface is Kotlin with `val actionId` and `val arguments`, makes these overrides match nothing, so the build fails. The same pattern sits in the register-new-company, work-info and certified-company-select directions classes, so those change the same way.

I'm turning each override into a property with a custom getter rather than initializing it once. With `get()`, `arguments` still builds a fresh `Bundle` on every access, as the old function did. A stored property would hand out one shared, mutable bundle. The action ids and the bundle keys ("companyId", "companyName", "message") stay exactly as they are, because the keys are the contract with the destinations' declared arguments. A test should check that each directions object reports the same action id and produces a bundle with the same keys and values.